The group and report code reuses names that say the wrong thing. Group objects are called "emp" as if they were employees. Report objects get the same name. The third field of the SMS list model is called "tel" even though, in the group list, it holds the group's record count. That misleads anyone who reads the group-edit dialog, the database helpers or the list binder. The names should match what the values really are, and behaviour should not change.

In the General class, ShowEditDialog takes a GruplarModel named emp. Its positive button builds a new GruplarModel named dept from the edited text and copies emp's ID onto it. So in the one method the original group is "emp" and the edited group is "dept", which is backwards and confusing. I'm renaming the parameter to dept. The freshly built object becomes renamed, since it carries the new name and the old ID. It is then checked with checkDept and passed to UpdateDeptEmp. The delete button passes dept to DeleteDeptEmp. In the same spirit, DatabaseHelper's AddDept, CountDeptEmp, UpdateDeptEmp and DeleteDeptEmp take dept. AddReport and OzetActivity use report. GruplarActivity's local variable becomes dept.

SMSActivity fills the third SMSModel argument with the KayitSayisi count as a string. Calling that field _tel and its getter getTel is simply wrong. I'm renaming the field, the constructor parameter and the getter to kayit and getKayit. The binder in General, which writes it into R.id.kayit, then calls getKayit. The getter rename affects every caller, so I need to search the project for any other getTel use on SMSModel before finishing. Nothing here changes logic, SQL or view IDs. The check is that the app still compiles and that the group dialog still renames and deletes, the report is still saved and the group list still shows counts exactly as before.